Code that reads policy action parameter values is full of explicit casts, such as casting getValues().get(0) to String or getParameters().get(0) to PolicyActionParameter. They are redundant noise now that those collections are typed. Remove them across the gateway code while keeping behaviour unchanged.

In ContextBasedRoutingMigrator, the contextConditionOperator value and each context condition sub-parameter are read with an explicit (String) cast on getValues().get(0). The same pattern appears throughout the codebase: CORS, SAML audience, transformation and quota code all cast the first value to String or cast policy actions. These casts probably date from when the value lists were raw or untyped. Since PolicyActionParameter values are now a typed String list, the casts add nothing. I drop them rather than wrapping the access in a helper, because the goal is pure cleanup with no change in semantics.

Behaviour should not move. An empty list still throws IndexOutOfBoundsException. Parsing, trimming and equalsIgnoreCase still apply to the first value. The comment about every sub-parameter needing at least one value still holds, though "and cast" becomes stale and is worth rewording. The other affected files need the same edit. Existing tests should keep passing; compilation is the main check.